On the activity details page, a member who has joined an activity can add a photo from the album or from the camera. Choosing the camera opens it, but after taking the shot and returning, nothing is uploaded and no new photo appears in the activity's image strip. Camera photos should upload the same way album photos do, scaled down first, and appear in the strip. The image strip should also still appear when a request on the page fails.

When the picker returns, onActivityResult in ActivitiesDetailsActivity handles the album branch but not the camera one. That branch turns the returned Uri into a path, runs processFile on it, and then passes the picked file itself to postActivityImage. processFile decodes the bounds, works out a scale ratio from the screen size and, going by its comment, writes a scaled copy to path. So the album upload sends the full-size original, not that copy. There is no branch for the camera request code, 2, so a camera result is dropped. processFile also opens an InputStream for the bounds-only pass and never closes it.

The camera result intent carries no Uri; the photo is written to the file named in EXTRA_OUTPUT. I'll read it back with FileUtils.getSDApplicationCameraPicFile(), probably the same file the launch intent uses, and upload only if it exists, is a regular file, processFile succeeds and path is non-empty (checked through NormalUtil.processStr). Both branches then upload new File(path), so album and camera behave the same. I'll close the stream in a finally block. In the onFailure callback near line 528, I'll also call processImagesList() and getData(page), so the image strip, including the add-photo cell, is probably still built when that request fails.

The test logs in, joins 周末读书会 if the join button is enabled, and registers a media content provider. It then clicks the first image cell and picks the camera from the popup. It writes a real JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with an empty intent. Finally it waits for the strip to gain one child and checks that the model holds one more photo owned by this user for this activity.